The data-binding tests check that DataBindingUtil resolves each layout to its generated binding through the mappers, but none covers the path list adapters actually use: a binding class's own static inflate factory. If that factory returns the wrong class or leaves held views unset, setting rows break unnoticed. Coverage for that path is wanted.

The test class already covers inflating through DataBindingUtil, setting an activity's content, and binding an already-inflated root by its tag. For each it asserts that the concrete class matches, for example HomeBindingImpl for fragment_home_2, and that every held view is non-null. Adapters, though, probably call the abstract binding's inflate factory directly, here SettingItemBaseBinding.inflate(inflater, null, false). That factory goes through the mapper too, but nothing pins down which concrete class it hands back or whether its fields are wired. The header comment lists the covered routes, so it should name this one as well.

I will add a test that calls SettingItemBaseBinding.inflate with the test's inflater and a null parent. It will assert that the result is SettingItemBinding and run the same heldViews check. Non-null alone does not prove the right views were bound, so I also want identity checks. settingTitle should be the same view as findViewById for R.id.tv_setting_item on the root, and settingValue the same as R.id.tv_value. That catches fields wired to the wrong ids. The test needs imports for SettingItemBaseBinding and for View if View is not already imported. No production code changes.